When a rider reserves a vehicle on the sharing map, nothing over the map shows the reservation or counts it down. The only place it appears is the vehicle card. The map should show a header while a reservation runs, with the time left counting down. Tapping the header should offer to cancel the reservation. The header should disappear again once the reservation ends or is cancelled, so riders always know how long their hold lasts.

Today the fragment's start launches InitMapCoroutine, then the parking places observer, then refresh. None of that drives a header. The reservation countdown (ReservationTimerLoop) and the visibility collector (HeaderVisibilityCollector) exist as steps, but nothing starts them, so the topBar never updates. The binding also needs the topBar, topBarText and unlockingView fields, which it probably does not have yet. My fix is an initHeader method that launches both steps on viewLifecycleOwner.lifecycleScope, called inside the existing start block before refresh. I keep it as its own method rather than folding it into InitMapCoroutine, because the parking places observer, which that coroutine does not start either, is already launched outside it. The vehicle card handles its missing steps the same way, in initReservation. Tying the work to the view lifecycle stops the loop when the view is destroyed.

I also need a resetTopBar helper on the companion for the no-reservation state. It clears the click listener, makes the background transparent, drops the text and compound drawable, and sets the bar to GONE, so a cancelled reservation leaves no stale tap or countdown behind. Supporting pieces go elsewhere: the theme colour resolver, the delayed-click adapter for the cancel tap, SharingHeaderHelper for visibility, the ReserveEndDialog alert and the navigator's entry flow. The VehicleCardViewModelTest should pin down that after reserving, topBar becomes VISIBLE and its text starts with "Reserved for 00:1", and that once the reservation runs out, topBar is GONE.